A VIP discount adjustment message whose content list contains a null entry can't be serialized: writing it to JSON fails. Reading a JSON array with a null element fails too. Null entries should survive a full round trip in their original positions, because message content can legitimately have gaps.

Right now the serializer wraps every string in `content` in a new JsonPrimitive. That constructor rejects null, so a single null item aborts serialization of the whole message. On the read side, the loop checks `arr.get(i) != null`. But Gson's JsonArray hands back JsonNull.INSTANCE for a JSON null, not a Java null, so the check passes and `getAsString()` is called on a JsonNull. That throws, and the existing fallback that adds null at index i is never reached.

The fix is symmetric. When writing, I emit JsonNull.INSTANCE for a null item. When reading, I also treat `isJsonNull()` as the null case, so it falls into the existing else branch. That branch uses `add(i, null)`, which keeps the index positions aligned. I'm keeping the plain null check as well, to be defensive. A test should round-trip a list such as ["a", null, "b"] and assert that the result is equal, in order. It should also cover deserializing a raw JSON array that has a null element.